PDF previews are rendered through an in-project reader whose imports are scattered across different packages (pdfpreview, pdfreader, com.nortator.fapiaohezi.pdfpreview). These duplicated copies are hard to keep consistent. All PDF preview screens should use one shared, maintained PDF reader library, with unchanged behaviour.

This screen takes ResourceType from com.nortator.fapiaohezi.pdfpreview and VerticalPDFReader and rememberVerticalPdfReaderState from a bare pdfpreview package. A sibling screen gets the same reader from pdfreader, so the project apparently has at least two copies of one component. I want every caller on the Bouquet library (com.rizzi.bouquet), which offers the same three names. That means only imports change here, and the call sites can stay as they are, provided the signatures and the ResourceType variants match. I still need to confirm that, probably for ResourceType.Remote and Local in particular.

Other files need the same switch. In the sibling activity, the FileExportKt import also goes, and BaseActivity is imported under the alias BaseImportLogActivity. The Bouquet dependency has to be declared in the build file, and the local reader packages can probably be deleted once nothing imports them. A test or manual check should confirm that a remote PDF and a local PDF still render with vertical scrolling on both screens.